The entry total detail query (/fsc/entry/QueryEntryTotalDetail) gives back the listed entries but no header data for the total: no apply number, supplier, amounts, source or preparer. Users opening a total need its summary figures and the right entry rows. The outstock total detail lacks the same header data.

Today the entry detail response, BusiQueryEntryDetailsServiceRspBO, holds only the paging data plus company info such as companyName. The header of the total is never filled in, so a caller can read the rows but not the total's applyNo, its not-tax, tax and total amounts, its source, or who prepared it and when. I put those header fields on the response object itself and do not add a separate header call, because the detail query already receives the applyNo and can fill them in the same request. The service still needs a look to confirm it loads the total record and copies the values across. For outstock I do the same on BusiQueryOutstockTotalDetailRspBO, using that module's names: totalNo, untaxAmt, taxAmt, createDate.

The test should pin two things. The response amt equals the sum of the two entries, 339, compared with isEqualByComparingTo so scale does not matter. The rows hold exactly the two entry numbers, in any order, and not merely the right count. On the outstock side, the test also checks that the info list marks summed outstocks with their totalNo, and an unsummed one with none.